DriverArrivedCoroutine cannot be used where a suspend (FlowCollector, args) -> Unit block is expected. Its invoke is an ordinary member, so callers that build the block with a receiver and a completion continuation cannot construct it or pass it as the flow transform. It should be accepted as that function type.

Today DriverArrivedCoroutine takes caseIndex and receiver. It has a plain suspend invoke(collector, args) that switches on caseIndex to pick the receiver and flow transform. Because the class does not implement any function type, the code that starts it cannot hand it over as a suspend (FlowCollector<Any?>, Any?) -> Unit block. That code passes a completion continuation too. Other classes are being given the same shape: ElapsedTimeProducer, PageLoadCoroutine and ClientCoroutine each take a completion parameter and implement a suspend function type.

I will make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit and mark invoke as override. I will also add a completion: Continuation<Any?>? constructor parameter that I neither store nor use, so the call sites match. The body of invoke and its caseIndex dispatch stay as they are, including the mismatch-throws behaviour. Making the class a function type is simpler than wrapping it in a lambda at every call site. A test should pin down that an instance, assigned to the function type and invoked, emits the same values for each caseIndex as it does today.